Comparing two HomeFirstMenuBean objects for equality crashes with a NullPointerException when the compared object's userId or vipEndTime is null, which can happen for logged-out users or non-VIP accounts. Equality checks should work whenever these fields are missing, and never throw.

The equals method of HomeFirstMenuBean checks that o is a HomeFirstMenuBean. It then compares tmp.userId.equals(userId) and tmp.vipEndTime.equals(vipEndTime), and tmp.userStatus == userStatus. If tmp's userId or vipEndTime is null, the call dereferences null. The method body sits in a try block, so I still need to look at what the catch does. Whatever it does, the comparison is wrong: two beans that both have null fields should count as equal. A bean with null on one side only should count as unequal.

TextUtils.equals from android.text handles nulls on either side. It returns true when both are null and false when only one is. I prefer it to the Objects.equals alternative because it doesn't depend on the API level, and it fits the Android code already in this file. userStatus compares with ==, so I leave it as is.

A test should cover these cases:
- both userIds null gives true
- one side null gives false
- a null vipEndTime is handled the same way

I should also check hashCode, if one exists, for matching null handling.